When channel init or login fails, the game never hears about it. The only sign is a toast, and the game waits forever for a result. Failed init and failed login should come back to the game as failures, the same way successes already do.

In ZSInit, the channel's initSuccess calls ZSGameSDK.setInitState(true, ""), but initError and loginError have empty bodies. A channel failure therefore never reaches ZSGameSDK. No init or login failure callback is fired, and the XYFunction layer above never gets a chance to report one. I fill in initError with setInitState(false, msg) so the channel's message is passed along. I fill in loginError with setLoginState(mActivity, false, null). There is no user info on a failure, so null is the honest value. I leave the comment near initSuccess in place but reword it, since it currently says initError reports nothing.

Passing null user info means the consumer must not read loginInfo on failure. XYFunction's LoginState currently reads publish_user_id before checking the code, so that read has to move inside the code == 1000 branch. The other branches need to call mUserListener.loginFail, and a failed init needs to reach listener.onFail. I'm assuming ZSGameSDK turns a false login state into code 1001, though that mapping still needs a check. A test should cover two cases: no one signed in, and an account without a token. Each should produce "loginFail 1001" plus the "登录失败" toast, alongside the existing -3 case.